Across the mod's item and block classes, the code is full of casts that do no work. Integer literals are wrapped as (int) (1), an Item field is cast to BlockCustomFood only to call setters, and an entity is cast right after an instanceof check. This file also carries a comment claiming one of those casts is required. The noise makes the recipe and potion-effect code harder to read, and the comment misleads anyone editing it. The code should say the same thing without the redundant conversions or the stale comment. Item registration, recipes and potion effects must behave exactly as they do now.

In the static block, the food item is built as a BlockCustomFood with 10 and 0.3f and stored in block. It is then cast back to BlockCustomFood so that func_77655_b, func_111206_d and func_77631_c can be chained on it. A comment says the cast is needed because the field is typed Item. Those setters are probably declared on Item and return Item, which is what the field already holds, so the cast and the comment add nothing. The other food class casts its Item field the same way. The potion code wraps the duration and amplifier of every PotionEffect in (int) even though they are plain int literals. The recipe uses (int) (1) and (int) (12) for the stack size and the damage value.

I'm only dropping the conversions. I'm not adding a typed local or changing the field's type, because the chained calls already compile against Item, and changing the declaration would touch registration in Item.field_150901_e. For the three potion blocks, I need to check what type entity is declared as before I call func_70690_d on it directly. If it isn't already EntityLivingBase or a subtype, the cast has to stay. All values stay the same: ids 10, 23 and 21 with their durations and amplifiers, the recipe "01X"/"XXX"/"XXX" with damage 12 on the second ingredient, the stack size of 64, and registry id 442. The same cleanup goes into the sibling classes: the (double) widening around x, y and z in func_72977_a, the (double) inside the func_76128_c yaw expression, and the (GuiScreen) null argument. Once that last cast is gone, the GuiScreen import is unused.

Since behavior shouldn't change, the main check is that everything compiles. After that, a check should confirm the item still registers at 442 with its name, the recipe still needs the dye with damage 12, and eating the food still applies the same three effects.